Tapping an e-mail or SMS message atom on a form does not reliably ask the user for the permission it needs. The atom's control is built with the application context, the way the map model screen builds it, so the permission check runs against a non-activity context. Without a form screen there is nowhere to show the system prompt, and the user gets no way to grant access. The tap should ask the form's own screen for the permission, send nothing until it is granted, and send normally once it is.

Today the click handler in MessageAtom calls GetPermission with mContext, which is code 6 for e-mail and code 4 for SMS, and only sends when that returns false. mContext is whatever context the atom's window was created with. MapModelActivity probably creates it with the application context. A permission request needs an Activity to show its dialog, so the request is probably lost or ends up somewhere unhelpful. The fix is to pass the document's activity context, m_objDoc.getActivityCtx(), in both the e-mail and SMS cases. The document knows which screen hosts the form, no matter how the individual control was built. I prefer this to making every creator pass an activity context, because other callers could then reintroduce the bug. It is also better than casting mContext, which would simply fail for the application context.

The existing OutsideServicesTest masks the problem. It grants GET_ACCOUNTS up front and builds the atom with the activity, so the send always succeeds. I'll drop the up-front grant and explicitly call createWindowAtom with RuntimeEnvironment.getApplication() to copy the real construction path.

The test should then pin down the two-step behaviour. The first performClick must leave a last requested permission on the form activity's shadow equal to exactly GET_ACCOUNTS, and the mail directory must stay empty so nothing was sent. After granting the permission on the application, a second click sends as before, and the existing assertions after the receiver closes still check the delivered mail. The SMS path gets the same context change. It probably deserves its own test later, and I still need to check that getActivityCtx never returns null when a form is shown.